The telemetry reporters build event parameters through a project-local EventParam helper, and it is used in inconsistent ways: `of`, `to` and `create` in different classes. We want the string-reporting events to build their key/value parameters the standard Kotlin way, matching the other trackers, so the helper can eventually go.

Right now `reportStringValue` and `reportNamedString` each pass one parameter to `EventLogger5.logEventWithParams`. That parameter is built by `EventParam.of` from a decoded key and the incoming string. The same pattern repeats across the telemetry package under different names: TopicTracker uses `EventParam.to` and ShareResultClickHandler uses `EventParam.create`. That spread is the real problem. Each one probably just wraps a Kotlin pair, so I'll call `kotlin.TuplesKt.to` directly, which the standard library already provides, and import it. I could keep the wrapper and only rename the methods so they match, but that leaves a redundant layer in place.

This class's own edit is small: an import and two call sites. The sibling reporters need the same replacement in the same pass, since EventParam can only be deleted once every caller is gone. I still need to check that `logEventWithParams` takes `kotlin.Pair` varargs, because the helper's return type has to match that. A test should confirm each reporter still sends the same event name with exactly one parameter, keyed as before, carrying the supplied string, including when that string is null.